The feed, float-window and activity-stack helpers that this content page fragment calls now use one shared set of method names. Other screens already use these names, and the old entry points are gone. This fragment still calls the old names to show and hide the float window, set its click handler, look up the current activity, and pause or resume the video channel. It needs to move to the shared names so the project builds. The behaviour should stay exactly the same: the float window and its click handling, the view-pager lookup, and channel pause/resume on play status.

Right now the fragment talks to three singletons. To hide the float window, hideFloatWindow calls FloatWindowManager.hide. It catches any exception, prints it and reports it through CrashReport. To show it, showFloatWindow first checks that the activity is not finishing or destroyed. It then calls show with the application context and the activity, and registers a FloatClickListener through setOnClickListener. That listener shows a toast if the user is logged in, and otherwise starts WeChat auth on ActivityStack.getCurrentActivity(). The pager setup reads getCurrentActivity() twice, to test for FragmentActivity4 and to find the slide-play view pager. handlePlayStatus resumes the VIEDO channel on "PlayStart" or "PlayResume" and pauses it for any other status.

The need comes from the manager classes. Their method names were brought together, and the sibling activities are moving to onChannelPause/onChannelResume and the new listener callback names at the same time. Until every caller moves, the build breaks. So this is a one-to-one rename in this file. FloatWindowManager gets attach, detach and setClickListener. ActivityStack gets getActivity. FeedCacheManager gets onChannelResume and onChannelPause. I could keep deprecated aliases in the managers instead. But the other activities, two of which used their own name for the same pause/resume, are already dropping the old names. Aliases would keep that spread of names alive, so I'd rather point every call at the one name.

The risk is in the meaning of each new name, not in its spelling. I still need to check that detach does what hide did, and that attach takes the same (context, activity) arguments in the same order. I also need to check that getActivity still returns the top activity and not some other one. The instanceof check already covers a null return. The startWxAuth call gets the activity unchecked, so a null activity reaches it just as it did before; I'll keep that in mind. The channel constant stays VIEDO here, with its spelling unchanged. The fragment should not switch channels as part of this rename.

A test should confirm a few things. handlePlayStatus resumes the VIEDO channel for exactly "PlayStart" and "PlayResume" and pauses it for anything else, including null. hideFloatWindow still swallows and reports an exception thrown from detach. showFloatWindow attaches and sets a listener only when the activity is alive. Then the project should build cleanly with no leftover calls to the old names.